Creating a role in the game doesn't reach the SDK side correctly. `callCreateRoleFunction` forwards the Activity along with the role name, role id, server name and server id to `callCreateRole`. The SDK's create-role handling expects only the four strings. It needs them in that order so it can pick up the server id.

Right now `callCreateRoleFunction` builds a five-entry parameter type array with `Activity.class` first and four `String.class` after it. It passes the activity plus four strings to `Util.callAnyMethod` on `com.tortetro.joinutil.SnailAnySDKMain.callCreateRole`. On the receiving side, the `createRole(Object[] objs)` in `CPlatformSupport` is documented as {roleName, roleId, serverName, serverId} and reads `objs[3]` as the server id. With an Activity prepended, every index shifts and `objs[3]` would be the server name. So I'm dropping the activity from both the type array and the args. That gives four `String` types and {strRoleName, strRoleId, strServrName, strServrID}.

The `activity` parameter stays in the public signature so existing game callers keep compiling, even though it goes unused. The alternative was to keep the Activity and shift the indices on the receiving side. I'm not doing that because the receiving comment defines the four-string contract. `callCreateRole` in `SnailAnySDKMain` probably needs its signature checked to confirm it takes four Strings. Otherwise the reflective lookup won't find a matching method. A test should confirm that the server id, not the server name, reaches `BillingService.setServerId`.